The message list's typing indicator still inflates its row from a binding class under a bare `databinding` package, not from the app's own generated bindings. The loading row for view type 4 should use the app module's typing-indicator layout binding so it builds and looks consistent.

Right now `onCreateViewHolder` in `MessageAdapter` handles item type 4 by creating a `LoadingViewHolder` around `TypingIndicatorBinding.inflate(inflater, parent, false)`. That binding is imported from a `databinding` package with no `app` prefix, while every other binding here (`MessageBinding`, `MyMessageBaseBinding`) comes from `app.databinding`. So the typing row depends on a layout outside the app's own binding set. That is probably a leftover from a shared or older module, and the build or its resources may drift from it. I will point the import and the inflate call at `app.databinding.TypingIndicatorBinding2`. I will not rename it back to `TypingIndicatorBinding` inside the app package, because the name probably has to match a layout file that the other files in this change introduce. The reason for the "2" suffix is unclear from here.

`LoadingViewHolder` takes this binding in its constructor, so its parameter type has to follow. I still need to look at how it reads the binding's views. The other view types and the error thrown for unknown types stay as they are. A test should inflate view type 4 and confirm that the returned holder is a `LoadingViewHolder` built from the new layout.